The success branch of the recharge completion callback in Gamepay, and the matching one in Gapay, builds a Date and calls toString() on it, then throws the result away. This is dead work and leaves a pointless import. Clean it up so success only logs "paysuccess" with the account ID.

Today, when onComplete receives isrecharge true, Gamepay creates a new Date and calls d.toString() without keeping or passing the string anywhere. It then calls Gamextensionjava.log("paysuccess", Gapay.accountID). The Date has no observable effect, and toString() on Date has no side effects worth keeping. So the object allocation and the java.util.Date import are leftovers. Gapay's own callback has the identical pair, so I remove it there too to keep the two paths consistent.

I could log the timestamp instead of dropping it. But nothing consumes it now, and adding it would change the log format, so plain removal is the right scope. The failure branch and the "payfail" log stay as they are. I should confirm nothing else in either file still uses Date before dropping the import. A test, if any, should check that a successful recharge still logs "paysuccess" with the account ID once, and that a failed one logs "payfail".